In the album list, scrolling quickly through video items sometimes shows the wrong thumbnail. A frame extracted for one video appears on a different row that has since recycled the same image view. Each row should only ever show the frame of its own item. Separately, when reading a video fails, the frame reader is not released, which leaks native resources. Both problems need fixing so the list stays correct and stable.

Right now, when a video row binds without a cached frame file, the adapter starts an async job. The job creates a MediaMetadataRetriever, calls setDataSource with albumData.url, grabs the frame at 1000000L with OPTION_CLOSEST_SYNC and then releases the retriever. The observer's onNext only checks that albumIv isn't null before calling setImageBitmap. The image view is recycled, so by the time the frame arrives it may belong to another row, and the old frame overwrites that row. Setting the placeholder at bind time doesn't help, because the late result lands after it. On top of that, if setDataSource or getFrameAtTime throws, release is never reached.

My plan is to tag albumIv with the bound albumData under the id R.id.item_album_iv right after the placeholder is set. In onNext I'll apply the bitmap only if the tag is still that same object, using an identity comparison. Using the item itself as the key is simpler than tracking and cancelling the subscription per view, and it avoids false matches when two rows share a URL. The retriever work goes into try/finally so release always runs, and the exception still propagates to the observer. One gap remains: getFrameAtTime can return null, and bitmap.copy would then fail. That path probably deserves a look too. A test should bind a view to item A and rebind it to item B before A's frame arrives, then check that the view ends up showing B's content, never A's.